Across the content listeners and handlers, calls to the shared error-reporting helper and to Android framework APIs pass bare integer literals such as 1 and 0. This hides intent: nobody can tell from `1` that a long toast is meant, or from `0` that a horizontal list is meant. The wanted outcome is that every such call states its meaning through the framework's named values. Behaviour must stay the same.

In this listener, both JSONException catch blocks call VolleyUtils.logError with the message, the exception, fragment.getActivity() and the literal 1. Judging by the other handlers, that last argument is a toast duration, and 1 equals Toast.LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Since the constant's value is 1, nothing changes at runtime: the same toast still shows, and the spinners are still cleared after the catch whether parsing succeeded or not. I'm using the framework constant, not a local one, because a reader recognises it at once and it can't drift from what Toast expects.

The same literal appears in the blog, categories, files and home-list handlers, so I change them all together and keep the pattern uniform. GameHomeFragment has similar literals: 0 becomes LinearLayoutManager.HORIZONTAL, and the 0 passed to createParams becomes View.VISIBLE. Both constants equal 0, so behaviour is the same there too. No new test is needed. What matters is that the build compiles and that a malformed response still produces a long toast.